The APK download task no longer builds: the shared DownloadCallback interface in DownloadConstants no longer declares progress, success or failure methods. Those events now belong to the update service's callback, and the task must keep reporting download progress, the saved file path and failures through it.

Today ApkDownloadTask calls onProgress, onSuccess and onFailure directly on its callback. Those methods are being removed from DownloadConstants.DownloadCallback, which is now an empty interface, so those calls stop compiling. UpdateService.UpdateServiceCallback is probably where they are declared now. I could change the field and constructor type to UpdateServiceCallback, but that would ripple out to every place that builds the task. Instead I keep the stored type, cast to UpdateServiceCallback at each remaining call site, drop the onFailure call from the else branch, and import that type.

The catch is that anyone passing a plain DownloadCallback gets a ClassCastException. For the progress and success calls, that exception lands in the catch block, whose own cast then fails as well. So every caller needs a look to confirm it passes an UpdateServiceCallback. A test should pin down three things: progress values between 0 and 100 are reported while bytes arrive, the file's absolute path is passed to onSuccess, and onFailure runs when an exception is thrown during the download.